The music category model has moved out of the `app.core.module.music.model` package into `app.music.model`, but the discover screen's adapter still imports `MusicCategory` and its nested category types from the old location. The music module must compile against the model's current home.

This adapter in `music.discover` presents items by category. It imports `MusicCategory` along with its nested `ChannelCategory`, `MusicPlaylistCategory` and `MusicTrackCategory` from `app.core.module.music.model`. The model file now declares `package app.music.model`, so those imports no longer resolve. The sibling fragment in the same package is being repointed to the same new path. The fix is only to change the four import paths. The class and nested type names stay the same, so nothing in the adapter body should need to change.

I am not introducing a typealias or a re-export at the old package to avoid touching callers. That would leave two apparent homes for one type. Elsewhere in the project, `app.model.content.MusicCategory` is being imported under the aliases `MusicChannel` and `MusicPlaylist`, which is a different type with a clashing simple name. This adapter imports `app.music.model.MusicCategory` explicitly by its full package path, so the aliased imports of the content type in other files have no effect on it. A clean build of the music module is the real check. It should show that the `when` branches over the sealed subtypes still resolve.